The home tab only builds itself from the older feed response, so the newer section-based home answer never reaches the screen, even when it has sections. When it does have sections, those should be drawn in place of the feed. When it is empty, the feed should stay as it is now. The fragment also uses the older shape of the home view model, the remote ad config and the user state, which no longer match how those are exposed. It needs to build against them while keeping the banner-ad, takeover-campaign, Continue Watching and active-tab behaviour unchanged.

Today HomeMediaFragment fills binding.container only from the feed response. It clears the container, builds section views (Hero, featured carousels and the rest), and adds Continue Watching from the view model when the feed has none. Nothing in it listens for the section-based home answer that homeViewModel now exposes as homeSections. So even when that answer has sections, the user still sees the old feed. What I want is simple: when homeSections has sections, render those instead. When it is empty, leave the feed path alone.

I will collect homeSections in viewLifecycleOwner.lifecycleScope next to the other view-model observers in onViewCreated. Then I hand any non-empty list to renderHomeSections. I considered routing the sections through the existing feed-building function, since it already knows how to build Hero and featured carousels. But that function is shaped around the feed response: its data, its homeResponse and the magellan section list. Forcing a different model through it would tangle both paths. The non-empty guard matters. Homesections probably starts empty before any answer arrives. Without the guard, the first emission would wipe or replace a feed that is still valid. Scoping the collection to the view's lifecycle means it ends with the view, so a recreated view gets a fresh collector instead of writing into a dead binding. The launch is not wrapped in repeatOnLifecycle, so it keeps collecting while the view is stopped but not yet destroyed. That is probably fine for a state that only redraws, but I'll keep it in mind.

The rest of the work is keeping the fragment in step with the reshaped APIs around it. The remote config now exposes the ad config through getAdConfig() rather than an adConfig property, so every takeover read changes. That covers the two screen-build paths, the Hero and featured carousel arguments, shouldShowTakeOverCampaign, and both EventBus handlers. Continue Watching is read through getContinueWatchingResponse(). The banner-ad visibility is the showHomeBannerAd property, and the active-tab flag is the writable isHomeFragActive. HomeFragment and MainActivity make the same kind of switch for isHomeFragActive and the toolbar flags, so all three must agree. The user state's isPremium is now a property, not a call. Hiding the ad layout becomes the hide() extension on the view.

None of this should change behaviour. shouldShowTakeOverCampaign still needs three things:
- a non-premium user,
- enableTakeOverCampaign equal to true, with null counting as off,
- the current Date inside the campaign's dateRange.

It is still evaluated on every read. onResume still sets the active flag to true and onStop sets it back to false. getBannerAd still adds one observer per call, as its comment warns, and I am not changing that here.

One edge case is ordering. If the feed has already drawn and sections arrive later, the section render has to clear the container itself, the way the feed path does. Otherwise the two would stack. The cached shelf tag on the container should probably be reset in the same way. The kept heroCarouselView and featureCarouselView references are another point to check. If the section render does not set them, subscription and sign-out events would update views that are no longer on screen.

A test should pin down a few things. A non-empty homeSections emission replaces the feed. An empty one leaves the feed untouched. shouldShowTakeOverCampaign is false for a premium user, for a null or false enable flag, and outside the date range. The deep-link rules test that comes with this work already exercises isPremium as a property through UserStateProvider, and that is a useful check that the user-state shape matches what the fragment now reads.